The metadata placeholder loop in StringUtils names its loop variable `object`, which is a Kotlin keyword and has to be escaped with backticks. That makes the code awkward to read and maintain. The loop variable should get a plain, descriptive name, and behaviour should not change.

When a learner exists in the realm, this loop goes over the keys of the learner's metadata. For each key it converts the key and its value with ValuesUtils.stringFromObject. If the value string is not empty, it adds PLACEHOLDER_METADATA_PREFIX plus the key to allPlaceholders. The loop variable is called `object`. Because that is a reserved word in Kotlin, every use needs backticks. That is noise and invites mistakes when someone edits these lines.

I'm renaming the variable to `key`, which says what it holds: an entry from metadata.keySet(). The variable is local to the loop, so only its three uses inside the loop change. The null check on metadata, the TextUtils.isEmpty guard and the prefix concatenation stay as they are. Behaviour stays the same. Any existing test that checks which metadata placeholders are gathered, such as skipping empty values, should still pass without changes.